In the list components, the public flag that means "this list reserves a 23-pixel menu bar at the bottom" is called `dirty`, and the private flag that controls drawing that bar is called `showHeader`. Both names mislead: `dirty` suggests a needs-repaint state, and the bar is at the bottom, not a header. This invites misuse. Rename them to say what they mean, with no change in behaviour.

In `CheckBoxList`, the constructor stores its `show` argument into the inherited public `dirty` field. The height calculations then use that field to add 23 pixels for the menu. The border drawing uses it to subtract those same 23 pixels from the rectangle it draws. In `SelectableList`, `setLeftLabel` and `setRightLabel` set `dirty` to true. During layout, `dirty` also decides whether an overflowing list shows the scroll hint and forces the bar on. The private `showHeader` field switches the filled bar at `originY - 23`, and `getAvailableHeight` uses it too. Nothing here is "dirty" in the usual repaint sense, and the bar is a bottom menu, so both names hide the intent. The field sits next to `needsLayout`, which makes confusion easy.

I am renaming `dirty` to `hasMenuBar` and `showHeader` to `showMenuBar`, and fixing the comment in the base class to say "menu bar". This is a pure rename, so every read and write moves over together and the logic and the 23-pixel arithmetic stay untouched. `dirty` is public, so any other subclass or caller that touches it probably needs updating as well, and I should search for it. A test should check that list height and available height are unchanged with and without a menu bar.